The garage car selection card, and the remove-vehicle screen that uses it, no longer line up with the current design-system components. The tag color holder and the checkbox now expect different parameter names and shapes, and the screen passes the card's selection callback under the wrong name. The result is that this part of the app does not build. Bring both call sites in line with the current component APIs. The card should look and behave as it does now: the same tag colors, a light-themed checkbox with dark-theme colors, and a single selection callback fired from both the card and the checkbox.

Right now the card builds its status, notification and model-year tags with `LamboTagsColors(containerColor = …, contentColor = …)`. The checkbox is built as `LamboCheckbox(checked = isSelected, onCheckedChange = { onCarSelected() }, checkboxTheme = LIGHT, checkboxStyle = LamboTriStateCheckboxDefaults(DARK).colors(), isTwoTone = true)`. The lambda throws away the Boolean it gets. The component library's signatures have probably moved on. The tag colors are now background and text colors. The checkbox takes a no-argument click handler, a plain theme and a colors object, and has no two-tone flag. Separately, `RemoveVehicleScreen` passes `onClick` to `GarageCarSelectionCard`, but the card's callback is `onCarSelected`.

The fix is to rename arguments, not to rework the card. The color tokens stay exactly as they are: base8 and label2 for the plain tags, and accent with the LIGHT-themed label2 for notifications. Only the parameter names change. For the checkbox, `onClick` fits our usage better than the old value-taking callback, because we never used that value. The checked state is still driven only by `isSelected` from the caller. With no value to ignore, I'm shortening the comment that talked about ignoring it. `isTwoTone` has no counterpart in the new signature, so I'm dropping it. I still need to check whether the two-tone look is now the component's default or is simply lost. If it is lost, that is a visible regression for design to sign off on.

I'm fixing the screen's call site to use `onCarSelected` in the same pass, and other callers of the card should get a quick check too. A test should confirm three things. Tapping the card and tapping the checkbox each fire the selection callback exactly once. The checkbox's checked state tracks `isSelected` rather than toggling on its own. The tag colors and the checkbox appearance match the existing screenshots.